The view binding classes call the data-binding runtime through short, meaningless names such as `e_2`, `p`, `u`, `h`, `l` and `s`. This makes them hard to read and review, and hard to match against the library's API. The bindings, starting with ItemIconBinding, should use the library's real names for the component type and for the binding lifecycle calls, with unchanged behaviour.

ItemIconBinding takes an `androidx.databinding.e_2` component. It builds its bindings array with `ViewDataBinding.p(component, view, 2, null, viewIds)`, where slot 0 is the root and slot 1 is iv_icon. It calls `u(view)` after clearing the root tag, and overrides `h()` and `l()`. `h()` resets dirtyFlags to 0 and `l()` reports whether dirtyFlags is nonzero. After setting dirtyFlags to 1 it calls `s()`. These match DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I rename each one in place. I change no argument, count or cast. The count stays 2, and bindings[1] is still cast to ImageView. The synchronized blocks stay the same.

The same pattern appears in ActivityScannerBinding, ActivityCropBinding, the PDF viewer dialog bindings, DialogCompressSuccessBinding and probably others, so I rename them together. A partial rename would leave overrides that no longer override anything. The `@Override` already on the renamed methods makes the compiler check that each one matches its base method. A test should inflate the item layout, check that the icon view is bound and that the root tag is set, and check that hasPendingBindings turns false after executeBindings.